In DataSet the empty extent, with the minimum x and y at positive infinity and the maximum x and y at negative infinity, is written out three times: at the field, in deleteLast and in deleteData. The three copies could drift apart without anyone noticing. The empty state should be defined once, and the meaning of the ordering should be explained where it is defined.

Today extent starts as a literal array of four values: POSITIVE_INFINITY, NEGATIVE_INFINITY, POSITIVE_INFINITY, NEGATIVE_INFINITY. The same literal is rebuilt in deleteLast before extend(0) recomputes it, and again in deleteData. The ordering only makes sense if you know that min and max alternate for x and then y. With three copies of it, someone editing one place could easily get a slot wrong. I'll add a small private static factory that returns a new array on each call and use it in all three places. Returning a fresh array matters. If the code shared a single constant array, extend would probably change it in place and corrupt later resets. I'll also give the factory a doc comment saying every minimum sits above every maximum.

The behaviour should stay exactly the same. A test should check that an empty DataSet, and one after deleteData, has extent equal to those four infinities in that order. It should also check that deleteLast on a one-point set leaves the same empty extent. Resetting one DataSet must not change the extent of another instance.